The creations screen's setup code is hard to read. It casts views that no longer need casting. It passes bare numbers where the framework has named constants, and needs a comment to explain what the number means. It also keeps an unused import, a throwaway local variable and a tab-count call whose result is ignored. The sibling list fragments have the same clutter. I want these cleaned up so the code says what it means, with the screen behaving exactly as it does now.

In initViews, MyCreationActivity casts the results of findViewById to TabLayout and ViewPager. The generic findViewById already returns the right type, so those casts are noise. The tab setup calls setTabGravity(0) and relies on a comment to say that 0 means fill. I'll pass TabLayout.GRAVITY_FILL and drop the comment, since the name carries the meaning. After that, the code stores getSupportFragmentManager() in a local that is used once, and calls tabLayout.getTabCount() without reading the result. I'll pass the fragment manager straight into the MediaPagerAdapter constructor and remove the dead getTabCount call. Once the local is gone, the FragmentManager import is unused and can go too.

I'm leaving the second viewPager lookup and the hand-tinted first tab icon alone. This is meant as a pure readability pass. The same applies to the fragments. In FrameListFragment, the chain of frameListFragment2/3 locals and the literal 1 for vertical orientation become LinearLayoutManager.VERTICAL. In GifListFragment, the Toast duration 0 becomes Toast.LENGTH_SHORT and the Dialog aliases go, along with their import. In VideoListFragment I'll drop the unused allocations and locals and the explicit Long boxing. No behaviour should change, so the check is that the creations screen still shows the tabs filling the width, opens on the first page with its icon tinted, and pages normally.